The progress runnables in the burn-picture guide name their FragmentProgressListener field and constructor parameter "holder", though it is the listener. That hides what object the field is and makes the small runnables harder to read. They should use one clear name consistently, with unchanged behaviour.

Each of the small runnables (ProgressStartRunnable, ProgressTickRunnable, ProgressUpdateRunnable, LoadCompleteRunnable, ProgressFailRunnable) stores a FragmentProgressListener in a field called holder. Through it, each one reaches fragment and touches loadingBar, progressBar, countText, nextButton or loaded. In ProgressStartRunnable, run clears loaded, shows loadingBar and sets the progress bar to zero. The name "holder" suggests a view holder, not the listener it actually is. So I rename the field and the constructor parameter to listener everywhere, and make no change to behaviour.

I could add an accessor or pass the fragment straight in, but that changes the constructors' shape. A plain rename keeps the call sites valid, since they pass the listener positionally. While in ProgressFailRunnable, I import View instead of using the fully qualified android.view.View. The field is package-private, so other code in the package that reads .holder probably needs a check and an update. No new test is needed. The existing behaviour, such as loaded being false after the start runnable runs, should still hold.